The category screens get their effect image and their modal bottom sheets through `ReviewConstants`. That class is a constants holder, so shared composable UI has no clear home and the screens depend on an unrelated class. Effect-related composables should live in a dedicated place, and the category screens should use them from there. Behaviour must not change. The effect icon keeps its 132 by 88 size. Both the main sheet and the preview sheet keep their dismiss handling, their sheet state and their stable content keys.

Today `CategoryScreens` draws the first amp type's image, or "amp" when the list is empty, through `ReviewConstants.EffectImage`, at 132 by 88 with changed-flags 3456 and default mask 2. It opens two modal sheets through `ReviewConstants.BottomSheet`: the main sheet, with content keyed 478192434 and flags 384, and the preview sheet, keyed 784664589 with flags 390. Composables living on a constants class is the problem. I am moving them to `EffectComposables`, as `effectIcon` and `showModalSheet`, and pointing these call sites at the new names.

I could keep thin forwarding wrappers on `ReviewConstants`, but that leaves the odd dependency in place. Instead I change the callers directly and keep every argument identical, including the raw composer flags, so the slot table and recomposition behaviour stay the same. The new sheet function takes a `functions.Action0` for dismissal. The preview path already builds its close slot as a cached `a4.z_2`, and that callback was cast to `t6.a_2` before. The main path passes `dismissAction` uncast. I cast both to `Action0`. I still need to check that `a4.z_2` and whatever type `dismissAction` has actually implement `Action0`, or the casts fail at runtime the first time a sheet opens.

Other screens probably call the old `ReviewConstants` members too, so I need to search for them and either migrate those callers or remove the members once nothing uses them. A test should confirm three things: the icon falls back to "amp" when `ampTypes` is empty; dismissing either sheet still runs its callback, with the preview close clearing `previewEffect`; and the preview sheet still appears only in its conditional branch.